The API model classes such as CategoryDataModel mark their JSON field names with an annotation of unclear origin, `b_2` from `u5`. That hides which serializer they rely on and makes mapping to the server's JSON keys hard to trust. They should use Gson's standard `SerializedName` annotation directly, so the JSON contract is clear.

CategoryDataModel tags `alldata`, `error` and `message` with `@b_2(value = ...)` imported from `u5`. This is the same pattern the other model classes in the package use, such as BackgroundDataModel, BackgroundCategoryItem and BackgroundCategoryModel. The keys themselves are correct. The problem is that readers can't tell from the annotation that these are Gson serialized-name mappings. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is ("alldata", "error", "message"), so parsing behaviour shouldn't change. I still need to check that Gson is a direct dependency of the module. The fields stay final and null-initialised, and the comment that `getAlldata` can return null stays accurate.

I'm doing this as one consistent sweep across the package rather than renaming `b_2` in place. Where a sibling class's `toString` delegates to a helper like `e_2.e` or `PurchaseQueryListener.e`, I'll inline the append-and-return too, so that helper import goes as well. A test should deserialize a sample JSON body into CategoryDataModel and check that all three fields are populated.